The records observers on the blood-pressure tracker page and the two history pages stay registered for the lifetime of the hosting activity. Detaching or recreating a page's view leaves stale observers that keep updating views that no longer exist. Each observer should go away with its page's view.

Right now TrackerBloodPressureFragment observes viewModel.records with requireActivity() as the lifecycle owner. BloodPressureHistoryFragment and HeartHistoryBloodFragment do the same with recordsLiveData. The comments even say the observer lives until the activity is destroyed. So when a fragment is detached, its view is torn down but the observer stays attached. Every view recreation then adds another observer that holds the old binding or adapter. The fix is to observe with viewLifecycleOwner in all three places and update the comments. Using the fragment itself as the owner would still outlive the view across detach/attach, so the view's owner is the right one.

In the tracker test I extend the history-click case. I find the TrackerBloodPressureFragment in tab.tracker's childFragmentManager, detach it with commitNow, and assert that viewModel.records has no observers. The history test does the same for both history pages and their recordsLiveData.